The audio message view misbehaves when it is reused for a different message or when a download goes wrong. If an attachment download fails, the spinning loading indicator can stay up instead of the play button. A waveform still being generated for an earlier message can be drawn onto the bubble after the view has moved to another message. Setting the centered-button mode to the button already in use can hide the play button entirely. These views are recycled in chat lists, so each of these leaves a bubble in the wrong state. The view should always show the message it is bound to.

Today showLoading toggles visibility between mPlayButton and mLoading and calls mLoading.clearAnimation(). The rotation, though, comes from an ObjectAnimator that repeats forever. The animator lives only as a local, so nothing can stop it later. clearAnimation only touches view animations, not property animators. The old spinner keeps running after loading is hidden, and each new showLoading(true) starts another animator on top of it. I want to keep the animator in a field, mLoadingAnimator, cancel it and null it whenever showLoading runs, and assign the new one when loading starts. That keeps exactly one spinner alive at most.

In the attachment-status observer, the fail branch calls failed() and stops the observers, but it never hides the loader. The indicator stays spinning over a message that will never finish. I'll call showLoading(false) first in that branch, before failed(). The other AudioPlayMessageView variant has the same gap in its fail case before onDownloadFailed(), so it gets the same change.

The waveform path runs SpeechWaveGenerator.generateSpeechWaveData with a callback. When that callback fires, the view may already be bound to another message because of recycling, and it would paint the wrong drawable onto waveImageView. Cancelling the generation would be cleaner, but I'd have to check whether the generator API allows it at all. A cheaper and reliable fix is to capture mMessage in a final local when the request starts. In onComplete I return early unless waveMessage.isTheSame(mMessage). I'd still like to confirm that isTheSame compares message identity the way I expect. drawWave in the other variant gets the same guard against its message field.

The play-button swap copies state from oldPlayBtn to mPlayButton and then unconditionally sets oldPlayBtn to GONE. When the requested mode matches the current one, both references point to the same button, so the visible play button gets hidden. I'll hide the old button only when it is actually a different object. The javadoc in the other variant still says the old button is always hidden, so I'll update it to say it is hidden only when it is another button.

Tests should cover four cases. First, after showLoading(true) and then showLoading(false), the rotation animator is no longer running and mPlayButton is visible. Second, a fail status hides mLoading. Third, a waveform callback that arrives after rebinding to another message leaves waveImageView untouched. Fourth, calling the centering method with the current mode keeps the play button visible. Repeated showLoading(true) calls should also leave only one animator running.